Several places in the codebase pass bare numbers where the Android framework has named constants. Examples are the SharedPreferences mode 0 and the SDK level 26. Readers need comments to decode them. These spots should use the framework's named constants so the intent reads directly and the comments can go, with no change in behavior.

TimeFormatViewModel's constructor opens the "com.tordara.speaking.sclock.free" preferences file with a literal 0. A comment explains that 0 means MODE_PRIVATE. The code also goes through a pointless local `sharedPreferences` before assigning `this.prefs`. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. Then I can assign the field directly and drop the comment. The file name, the "clock_time_format" key and the default of 1 stay as they are. MODE_PRIVATE is 0, so the file opens exactly as before.

I'm applying the same cleanup across the related sites. WidgetConfigViewModel and HourlySettingsViewModel get the same mode change. In both I'll keep the parts of their comments that still matter: that ClockAppWidget reads the same file, and the ordering requirement. The SDK checks against 26 in SettingsBinding and VersionChecks become Build.VERSION_CODES.O, with the comparisons unchanged. There are probably more call sites elsewhere, so I'll search for other literal modes and API levels. No new test is needed, since behavior doesn't change. Existing tests that read the stored time format should keep passing.